The binding classes for our item and activity layouts, such as PageItemBindingImpl for the page item with its image and text views, carry a lot of machinery they never use. None of these layouts declares variables or expressions, yet each class tracks dirty flags, schedules a rebind on construction, keeps a redundant field for the root LinearLayout, and overrides several methods that do nothing. I want these classes reduced to what they actually need: look up the child views by id and hand them to the parent binding. The aim is less code to read and maintain, with unchanged view lookup.

Today PageItemBindingImpl registers R.id.page_img and R.id.page_text in sViewsWithIds and calls mapBindings with three slots and a null sIncludes. It passes 0 as the local field count, plus the ImageView and TextView, to the super constructor. It then stores bindings[0] as mboundView0, clears that view's tag, sets the root tag, and calls invalidateAll. invalidateAll sets mDirtyFlags to 1 and requests a rebind. executeBindings only clears the flags, setVariable and onFieldChange return false, and hasPendingBindings reports the flag state. So all this work ends in a no-op rebind.

I plan to keep the id table, initialised in its field, and pass null straight to mapBindings instead of a constant that is always null. The super call loses the 0 argument, and I clear the tag on root directly instead of keeping mboundView0, which is the same view as root. The dirty flags, the invalidateAll call and all the empty overrides go away, along with the nullness annotations and unused imports. I could have kept the overrides and only dropped the initial rebind, but that would leave most of the dead code in place. The same reduction applies to VideoItemBindingImpl, AssayItemBindingImpl, ActivityCollectBindingImpl, ActivityEssayBindingImpl and probably the other binding classes in this package.

Once the overrides are gone, the parent binding classes must accept the shorter constructor, without the field count. Whatever the Impls extend must also supply executeBindings, setVariable, onFieldChange and hasPendingBindings, or no longer require them. That still needs a look before this compiles. A test should inflate each layout and check that the child views are non-null, are the right views for their ids, and that the root tag is handled as before.